On a club's wall, tapping the vote button on a post does nothing for the member: no rating is recorded and the count does not change. Members should be able to rate a post from the club wall, as they can elsewhere, and see the vote count update.

GroupPostListener extends PostActionListener and declares only onReportPost, and the club page is the host that implements it. The vote button on a wall row probably calls onRatePost on the listener. Nothing in this interface routes that call to the club page's rating logic, which lives behind onReportPost and toggles the user's rating through GroupDetailViewModel.reportPost. So the tap is probably lost. I could implement onRatePost separately in the club page. But a default method on GroupPostListener that forwards to onReportPost is smaller, and it covers every club host at once. I also update the interface's doc comment so the odd naming is explained.

The test in ClubWallTest sets up two members, Anna and Marco, in club 2 and has Anna post "Boat for sale". It opens the wall as Marco and waits for the post to appear, then clicks btnPostVote on that post's row. It waits for "1 votes" to appear and checks that the stored club_posts ratings array holds exactly Marco's id. That checks both the on-screen count and the stored rating.